The binding classes pass raw integer layout IDs such as 2131558496 to bind and inflate. Nobody can tell which layout a binding belongs to, and the numbers quietly go stale whenever resources are regenerated. Each binding should refer to its layout by name.

Right now TitleBinding.bind calls ViewDataBinding.bind with the literal 2131558496, and inflate calls inflateInternal with that same literal. The comments already warn that the two must share one layout ID, and that a root view from a different layout fails the cast. A hard-coded number cannot enforce either of those. If resource IDs shift, it points at the wrong layout or at nothing, with no compile error.

I will import the app's R class, com.quaranix.messenger.android.R, and use R.layout.adapter_item_homepage_widget_callout in both methods. That gives one symbol that the compiler checks and that stays in step with the resources. The class name TitleBinding does not match the layout name, which is unclear but not my concern here.

The same mechanical swap applies to the sibling bindings, for example AdapterItemPageBinding, ActionSheetBinding and ThreeLabelBinding. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.